When a player reaches their first server before the login's database rows have been written, that server can be lost. The session row's first_server stays empty, and the player's last_server may never get set. Session history should always show where the player first landed, and the player record should always show the latest server, whatever the timing at login. The player data test should check both.

PlayerDataModule's login task writes the player and session rows, then backfills client_brand for a brand that arrived during the gap. The server connect has the same race. When onConnected fires before the session exists, it finds no session id, so first_server is never written. Its players update may also run before the players row is there and change nothing. The fix belongs in the same backfill spot, on the same connection, after the session insert. If pl.getCurrentServer() gives a name, I update players.last_server and set sessions.first_server only where it is still NULL. That guard keeps a value onConnected already wrote and keeps the first server the first. Writing players.last_server again is harmless, because a later server switch runs as its own task, probably afterwards. I still need to check that those tasks really are ordered. I prefer this to making onConnected wait for or retry on the session id, because it mirrors the client_brand handling and needs no extra coordination.

The test already waits for last_server to become "lobby". It should also wait for first_server on the session to be "lobby" before moving the player to survival. Then, after the quit, the session row should read ip, client_brand and first_server together, with first_server still "lobby" even though last_server has moved on to survival. That shows the switch to survival leaves the first server in place.